The operation-details tests do not reach the details screen the way a user does. They log in, then build the details intent by hand from an operation id and a fixed payment method type. As a result, what the history list puts in the intent when a row is tapped is never checked. The history helper has a related gap: it opens the history with a null argument instead of going through the home's ACTIVITY tab. The tests should log the user in to the real home, open the history from the ACTIVITY tab, tap the operation's row, and use the intent that tap starts.

Today the history helper launches UserActivityHistoryActivity with a hand-built intent that passes a null argument, waits for the row text, taps it, and returns the intent the tap starts. No test user is involved, and none of the home's navigation runs. The detail tests skip even that. They call jobs.logIn, then build their intent with OperationDetailsActivityContract using buy.id and PaymentMethodType.DIRECT_WITHDRAW. That payment method is a guess, not what the app would pass. If the history or home ever sent different extras, these tests would still pass.

I want the helper to take the User as a parameter and start from the home. The intentFromHome helper on CardJobs should probably handle the login and give back the intent that the home launches for a target class. I need to check that this is what it does. The tab matcher uses HomeNavItem.ACTIVITY.title() combined with hasClickAction, so it matches the tab itself rather than some other text that happens to read the same. The tab may not be composed right away, so I wait until onAllNodes of that matcher is non-empty before clicking it. The history intent that comes back is then launched, and the existing row-tap logic stays as it is.

The callers drop their own logIn call and their hand-built contract intent. They pass user and the amount text each test already shows, such as "40.00" or "25.00". Their Context imports and the now-unused argument imports go away. One test still reads SharedPreferencesStore, so it takes the context inline from ApplicationProvider. After the change, each test confirms that the details screen works when opened from the real history tap.